When a password change on an endpoint fails during a reset-password event, the failure text that users and administrators see has the endpoint name and endpoint type the wrong way round, while the matching success text has them in the right order. This happens in the status detail and in the manual-activity failure message. Separately, an exception with no message can break the failure handling itself, so nothing useful gets recorded. Failure messages should name the endpoint correctly, and failures from exceptions that carry no message should still be handled and reported.

The event builds every change-password message through the localizer with a string array of arguments. The success key, rsd.resetpasswordevent.changepassword.success, gets the user's friendly name, then endpointName, then endpointType. The failure key, rsd.resetpasswordevent.changepassword.fail, is called in four places: the manual-activity setup that runs before transaction protection, the retry path in the catch block, the manual-activity path in the catch block, and the plain status-detail path. All four pass endpointType before endpointName. Since the two keys describe the same operation, the failure template probably uses the same placeholder positions as the success one, which would explain the swapped name and type in the text users see.

I could instead change the order of placeholders in the failure template in the resource bundle. But the success call already sets the argument order, and fixing it in code means every language's bundle stays as it is. Changing the template would mean editing each translation and hoping none relies on the current layout. So I keep the templates and make all four failure calls pass friendly name, endpointName, endpointType, then the retry message and the extracted exception text. This has to happen in all four places. If one stays swapped, one path keeps the bug, and the manual-activity failureMsg is handed to provTransxnHelper.processManualActivityEvent, so it probably shows up later when that activity is resolved.

The second problem is in the catch block. errorMessage comes straight from e.getMessage(). The comment says it is then checked with case-sensitive substring matches for three known errors. Many exceptions carry no message at all, and a substring check on a null string would probably throw a NullPointerException from inside the catch. That would escape the very code meant to record the failure, so the status detail and the manual-activity event would never be created. Turning a null message into an empty string keeps the matching logic unchanged. An empty string matches none of the three errors, so such failures take the plain branch that adds a status detail, which is what the comment says should happen to other failures.

I don't want to change the matching itself, for example by making it case-insensitive. That would change which failures lead to manual activity, and nothing here asks for that. ProvRolesHelper.extractJIAMException(e) is still called for the detail text. Whether it copes with a null message needs a look, but I won't touch it here.

Edge cases: the retry message is still the fourth argument and the exception text the fifth, so only the first two endpoint arguments swap. The early failureMsg passes empty strings for the last two as before. The success messages stay the same.

Tests should check that each failure path produces text where the endpoint name and type sit in the same positions as in the success text. That means the retry path, the manual-activity path and the plain status-detail path. A second test should make the endpoint operation throw an exception whose message is null. The event should then record a status detail instead of failing inside the catch block, and it should take no manual-activity branch.